The javadoc of the fingerprint logon tests names its scenarios by codes from job lists, such as "jobs-2 logon 6, 7, settings 6" and "jobs-3 S10". A reader without those lists can't tell what the codes mean. The comments should say in plain words what each test covers, as the other logon test classes should too.

The class comment in FingerprintTest says it covers "jobs-2 logon 6, 7, settings 6; jobs-3 S10's fingerprint switch". The comment on Ann's first-login test opens with "Logon 6 and 7:", and the container-settings test opens with "jobs-3 S10:". Those codes point to outside lists. Each comment already describes its behaviour in prose after the code: the offer at first password login, Accept plus the finger turning it on, the stored token used by loginWithEncryptedPassword, and the settings switch. So the codes add nothing a reader can use. I'll drop them and keep the descriptions, rewording the class summary to "the fingerprint switch of the container's settings" so nothing is lost.

I'm not rewriting into richer docs or adding a mapping table elsewhere. Either would keep the outside numbering alive. The sibling LogonTest and ContainerLogonTest get the same treatment: labels like "Job 1", "U2", "C9"/"C12" and "sso 1" go, including the inline "// C12:" comment. The other test classes still need a check for leftover codes. This touches only comments, so the tests should behave exactly as before.